When a driver marks arrival, starts a trip or ends an order, the backend does not record the timestamps the app sends. Dispatchers see wrong or missing driver-came, start and end times. Each of these calls should store exactly the time the app passes in.

The URL templates for driverCame, startTrip and endOrder hard-code a literal query pair, time=time, next to platform=android. The endOrder comment says the time is still sent in the URL query, so the real value probably goes in through a separate time query parameter on each method, which I need to confirm. Retrofit then builds a URL with two time entries, and the first one is the literal string "time". The backend probably reads that one, fails to parse it, and stores nothing usable. The fix is to drop the literal pair from all three templates and leave platform=android in place. The methods' parameters stay as they are, so no caller changes. Renaming or restructuring the parameter is not needed.

Other endpoints in this interface may carry the same stray literal, so I should search for it. The test should run a full order flow with known timestamps and then query the dispatcher's view of the order. It should assert that driverCameTime, startTime and endTime equal the values sent, for example now, now+60 and now+960.